Registered key handlers never see any keys. Windows and views add themselves as key handlers, but nothing passes key events to them, so shortcuts such as the arrow keys do nothing. Keys should reach the unlocked handlers in the order they were added, stopping at the first one that takes the key. The focused component should still get every key as it does today.

Right now AppRegistry keeps keyHandlers as a CopyOnWriteArrayList. addKeyHandler only appends to it, skipping duplicates, and removeKeyHandler only removes from it. Nothing reads the list. AppContext2 keeps a separate keyHandlers list of its own, exposed through getKeyHandlers, so handlers end up split between two places. Neither list is wired to AWT, so KeyHandler.handleKey is never called. I want one list, the registry's. AppContext2.addKeyHandler and removeKeyHandler will delegate to AppRegistry, and its own list and getter go away. Any remaining callers of getKeyHandlers still need a look.

For delivery, I'll install a single KeyEventDispatcher on the current KeyboardFocusManager. I install it lazily, the first time a handler is added, and a dispatching flag ensures there is only ever one. A key listener on each window would miss focus changes and would have to be re-attached. The dispatcher always returns false, so the focused component still receives the event whether or not a handler takes it.

offerKey walks the handlers in the order they were added. It skips anything that is not a KeyHandler or is not unlocked, and returns true at the first handleKey that returns true. The boolean return is useful for tests and callers, but it is not consumption. The test should check three things: a locked handler is skipped, the first taker stops the walk, and after the taker is removed, the next handler gets the key.